CategoryLaunchCallback is harder to read than it needs to be. Its constructor parameter is called categoryName2 instead of categoryName, and onResult starts by copying all nine fields into local variables before doing anything. The class should read cleanly, with the parameter named after its field and onResult using the fields directly. Its behaviour must not change.

At the moment the constructor takes categoryName2 and assigns it to this.categoryName. Then onResult copies resultRef, categoryName, intent, context, pageTitle, pageSubtitle, extras, pageInfo and pageKey into locals of the same names, except that categoryName becomes categoryName2 again. This is noise. Every field is final and assigned once in the constructor, so reading the field or a local copy gives the same value. I'll rename the parameter to categoryName, which means the assignment needs this., as the other fields already use. I'll drop the local copies and have the remaining body refer to the fields directly. In the visible branch that is the resultRef calls and the findCategoryByName call, which should now take categoryName.

Everything else stays as it is. On failure nothing launches. On success the lookup result still goes into resultRef, and the intent still goes out without a categoryId extra when the lookup finds nothing. The rest of the body probably reads intent, context, pageTitle and the other names. With the locals gone, those names resolve to the fields of the same name, so I'll check that no reference to categoryName2 is left anywhere in the body. This is the same cleanup happening in nearby callbacks such as CallbackDispatcher and HideOnAnimationEndListener. A test should confirm that the lookup uses the name passed to the constructor and that the intent extras are unchanged both when a category is found and when it is not.